In the repair-place edit screen's confirm handler, the address typed by the user is held in a variable called `name`. That is misleading, likely copied from a name editor. The variable should be named for what it holds, so the code reads correctly and is easier to maintain. Behaviour must not change.

In `UpdateRepairPlaceSecondClickListener.onClick`, the code reads the trimmed text from `R.id.et_content` into `name`. If it is empty, it shows the "请输入报修地址" toast and stops. Otherwise it returns the text under the "content" extra with `RESULT_OK` and finishes the activity. The logic is correct. The only problem is the identifier, which says "name" when the value is a repair address. That is confusing next to the toast text.

I'll rename the local to `place` in all three places it appears. I won't touch the "content" extra key, since the caller probably reads that key and renaming it would break the result handoff. The phone listener has the same copied `name` variable, so I'll rename it to `phone` there for consistency. Because nothing functional changes, no new test is needed. An existing check would confirm that an empty input is still rejected and that trimmed non-empty input is still returned under "content".